The map event listener's callback names don't match what triggers them. One named for a "prepared" map fires on the all button, one named for a "released" map fires on the location button, and "attached" fires when the map loads. Rename them so implementers can tell which event they're handling.

In MapFragment, when the map is ready it calls onMapAttached. The click handler calls onMapPrepared for the allImageButton and onMapRelease for currentLocation. The interface's Javadoc calls these lifecycle callbacks, but two of them are really button clicks. That is why the implementers are confusing: PositionSearchMapReadyListener puts fitCamera in onMapPrepared, and the schedule screen re-locates in onMapRelease. I'll rename them onMapLoaded, onShowAllClicked and onLocateClicked, and reword the Javadoc and the comment in the click handler to match.

I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names in use. The rename is purely mechanical, so every implementer and caller has to change with it. That covers MapEventListener, MapLoadedListener, PositionSearchMapReadyListener, ScheduleMapReadyListener and MapReadyCallback, which also forwards the loaded event to an outer listener. The null checks and the order of calls stay as they are. A test should check that each button and the map load still call the right method.